When a purchase line's base price is set from cost, the category markup is applied only when the category's separate "ajustable" flag is on. This means categories that have a base percentage configured get no markup unless the flag is also set. The markup should apply whenever the category has a base percentage.

Today `Categoria` keeps a nullable `ajustable` column, and `isAdjustable()` returns true only when it is `Boolean.TRUE`. The purchase order handler checks it before calling `PriceListManager.applyCategoryAdjustment(cost, categoria)`. That flag duplicates information the category already holds, which is whether `precioBasePorcentaje` or `precioBasePorcentajeDos` is set. The two can disagree, for example a category with a percentage but a null flag. I'll drop the `ajustable` field and mapping, then derive the decision instead. The new `hasMarkup()` is true when either percentage is non-null.

Keeping the flag and just defaulting it would leave two sources of truth, so deriving it is better. A percentage of zero still counts as markup under this rule. The discount branch still takes precedence in the handler. Other callers of `isAdjustable()` and any schema or form that references `ajustable` still need a look. A test should cover categories with neither percentage, with only the first, and with only the second.